TaskRunnable routes its null checks, mutable-map checks and map markers through local helper classes: the intrinsics, markers and messaging wrappers and Helpers.toId. The rest of the code uses the Kotlin runtime's own facilities for these checks. Keeping a second, parallel set of helpers means two code paths can drift apart in behaviour and error messages. The wanted result is that this class relies on the standard Kotlin runtime intrinsics and collection utilities. The removeStrongReference message sent to the instance manager, the mutability guard on referenceIds and the this$0 null check must behave exactly as they do today.

In the reference-draining branch, TaskRunnable reads manager.referenceIds and tests it against MutableMapMarker. If it matches, it calls TypeChecks.requireMutable and then throws. Otherwise it removes the reference's id and, when one exists, sends removeStrongReference over a SharedChannel. The channel gets the codec's binaryMessenger, typed as BinaryMessenger, and the payload is Helpers.toId(id). In case 10, the owner goes through NullChecks.checkNotNullParameter with the name "this$0". All of these are thin local copies of what kotlin.jvm.internal already provides.

I plan to switch each call to its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces the null check. KMappedMarker with TypeIntrinsics.throwCce replaces the mutability guard, and "throw null" stays after it because the compiler cannot tell that throwCce never returns. The payload becomes CollectionsKt.listOf(id). That matches the single-element argument list the pigeon channel probably expects, but I need to confirm that Helpers.toId produced the same list shape. The messenger's static type becomes whatever codec.binaryMessenger actually is, written here as E3.f_2. That makes the BinaryMessenger import unused, so it goes. Before doing this I need to confirm that f_2 really is the field's declared type.

Other files change along with this one. The local intrinsics and markers classes and Helpers.toId probably lose their callers and can be removed or kept. Any other class still using them needs a look. For tests, I want to pin down three things. The id is still removed from referenceIds and the channel gets a one-element list containing it. A read-only Kotlin map still causes a ClassCastException before anything is removed. A null owner in case 10 still fails with the "this$0" parameter name.